While a thrown top is still in flight, further touches act on it. A tap in the upper half of the screen takes a new top, and a release near a side edge can throw or drop the flying top again. Once a top has been thrown, touches should neither take another top nor change the thrown one until it has finished. A player should get exactly one throw per pull.

Today onDown calls setPlayerGasing whenever the touch is in the upper half and more than 5 px from either side edge. It does not check whether mMouseJointActive is still set from the last throw, so a tap mid-flight probably uses up a new top. onUp only checks that mMouseJointActive and pGasing are non-null. A release after the throw therefore goes through the throw-or-drop branch again, and one within 10 px of a side edge counts as a throw even with no drag. onScroll also moves pLine and recomputes its length for any non-null pGasing. The root cause is that nothing tells a held pull apart from a top that has already been released.

I plan to refuse a new pull in onDown while mMouseJointActive is non-null. In onScroll and onUp I will use pLine.hasParent() as the sign that a pull is actually in progress. The line is probably detached on throw, so I still need to confirm that every throw and drop path detaches it. Nulling pGasing on throw would be the wrong fix, because the test needs the same thrown sprite kept. The test should throw once, then send down/up at (400, 100) and at the edge point (5, 400). It should then check that pGasing is the same object, gasingList has one entry and used() is still 1.